The order list screen is supposed to pull its cards slightly together, but the negative vertical spacing is passed as a raw number. On most devices it ends up as a tiny pixel shift that changes with screen density. The overlap should look the same on every screen.

In OrdersActivity the list's RecyclerView gets a SpacingItemDecoration built with setVerticalSpace(-10). That value is probably used as pixels. On a high-density phone, ten pixels is a fraction of the intended overlap, and the look changes from device to device. The same raw-value pattern appears in OrderGiftExpressActivity (-10) and OrderDetailActivity (-14). I'm fixing all three so the order screens stay consistent. I'll convert the value with DensityUtils.dp2px(-10f) at the call site and leave the builder alone. Changing SpacingBuilder to treat its argument as dp would silently change every other screen that already passes pixels.

Whether dp2px handles negative input correctly (sign kept, rounding symmetric) still needs a look. A test should check that the decoration's vertical offset equals -10 dp converted at the current density, and that the result stays negative.